The step 3 tests for the resume wizard cover adding and removing experience entries, but two cases are still untested. First, a helper may have a past job in a country the app's country list does not include. Editing that entry for some other reason must not replace or drop the country. Second, when the app runs in Simplified Chinese, a new experience with a family employer must still demand the employer's nationality before it is accepted. Both cases can break silently: the first corrupts stored resumes, the second lets incomplete entries through. Tests should pin both down.

The existing tests in this class reach step 3 of CreateResumeActivity and check the experience list against what the fake store holds. The assertions read the stored resume's "helper_experience" array and the wizard's step label. Both new cases need the same setup: open the pending resume from the home banner, wait for the prefilled form, pass step 2 with a skill chosen, and land on step 3. I will factor that into one private static helper. It starts MainActivity, waits until btn_of_banner shows the publish_resume text, follows into CreateResumeActivity, waits for btn_next to be visible, picks "Swimming" in skill_recycler, and advances to three_of_four_steps. I still need to check whether MainActivity is already imported in this file.

For the unlisted country, I change the stored resume directly. I do this inside a block synchronized on store(), because the fake server probably reads the same map from another thread. The first experience's country becomes "Saudi Arabia". The risk is that the edit dialog binds the country spinner, finds no matching item, and falls back to its first entry. Submitting would then silently overwrite the real country. The test edits something unrelated: it adds "Cleaning" to the duties. It then submits and expects the dialog to close. It moves on to four_of_four_steps so the wizard saves, then asserts two things: the duties read "Cooking,Child care,Cleaning", and the country is still "Saudi Arabia". Checking the duties as well proves the edit was really saved, so the country check is not passing just because nothing was written.

For the Chinese case, I run the test under a Robolectric Config with the zh-rCN qualifier, which needs the Config import. The concern is that the "needs nationality" rule might compare the employer type against an English label or a locale-dependent resource. If so, it would quietly stop applying once the UI is translated. I choose the options by their English labels ("Domestic Helper", "Hong Kong", "Family"), since those values probably come from server data rather than string resources. That assumption should be confirmed when the test is first run. I fill every other required field: duty "Cooking", presently working, and start date 2021-3-1. That way the only thing missing is the nationality.

The test then expects an alert containing the localized select_nationality string. It also expects the dialog to stay open and the experience list to still hold exactly one item. I compare against string(R.string.select_nationality) rather than literal text so the check follows the active locale.

No production code changes alongside these tests. They document behaviour the app should already have. If either test fails, that points to a real defect in the edit dialog's spinner binding or in the nationality check, and the fix belongs there.